There is no test that covers what the sign-up form does when a password ends in the password hint text. The hint comes from the master feed (MasterFeedConstants.PASSWORDHINTTEXT). If a user enters a password that ends with that hint, the form should show "Password is not valid" right away. Today nothing pins this down, so a regression would go unnoticed. A Robolectric test should open the sign-up form the way the nudge login does, type such a password, and check that the error appears on the form.

The existing helper signUp(name, email) does everything in one go. It builds the LoginSignUpActivity intent the way NudgeRouterImpl.login does (CoomingFrom "nudge", buttonType "LOGIN"), clicks "Sign up", waits for the name field, then fills the form, continues, and waits for VerifySignUpOtpFragment. A test that only needs the form itself can't stop halfway through that. Copying the intent setup into a second place would let the two paths drift apart.

So I'll split off the first part as openSignUp(). It returns the screen once the editable "nameCaps" field is present. signUp then calls it and carries on unchanged, which keeps every existing signUp-based test behaving the same. I prefer this to giving signUp a flag, because a flag would mix two different results into one helper: a form still open versus an OTP screen.

The new test starts the app and sets PASSWORDHINTTEXT to "(hint)". It then brings up NavigationFragmentActivity and waits for "Home", so the state matches the real entry point. Next it opens sign-up and types "secret1!(hint)" into the "password" field. That value has letters, a digit and a symbol, so it probably fails only because of the trailing hint and not some other rule. The test should assert that a node containing "Password is not valid" exists on the form without needing a submit. That pins the error to validation while typing. I'm assuming type() idles the looper enough for the error to compose, and that still needs a check. PASSWORDHINTTEXT is global mutable state, so I should also see whether other tests depend on its value and whether it needs resetting.